The app launcher's `start` waits a configurable number of seconds (the `inti.wait` property, default 5) before printing the screen's texts. It uses Compose's own wait directly, while other instrumented tests share a common project helper for waiting. The launcher should wait the same way the rest of the suite does, so waiting behaves consistently everywhere.

Right now `start` reads `inti.wait`, computes a deadline, and calls `compose.waitUntil` with a timeout one second longer than the wait, polling until the clock reaches the deadline. Then it dumps the unmerged semantics tree. The new member job tests and helpers wait through `waitFor`, `waitForText` and `waitForNoText` from `ch.inti.app.testing`. This launcher is the odd one out with the raw `waitUntil`. Probably the shared `waitFor` also adds handling that matters, such as idling the main looper, but I still need to check that in the helper itself.

So I import `ch.inti.app.testing.waitFor` and call `compose.waitFor` in its place, keeping the same timeout argument and the same condition. I also need to confirm that `waitFor` takes an explicit timeout as its first parameter and is an extension on the compose rule type in use. A run with a short `inti.wait` should still print the texts and not time out.